The reward listener that shows or hides the banner in CollectReward passes bare integers 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. The wanted outcome is named visibility constants, matching the cleanup across the other reward and feedback listeners, with no change in behaviour.

In onDataChange, CollectRewardVisibilityListener checks that the snapshot exists and has a value. It casts the value to Boolean, then hides reward.bannerView with 8 when true and shows it with 0 when false. Those literals are View.GONE and View.VISIBLE, so using the named constants keeps behaviour exactly the same. It also makes it clear that true means the banner disappears entirely, rather than being merely INVISIBLE. The same substitution is going into the rating, redeem and flip-card listeners, so this file should follow the same form rather than gain local constants or a comment explaining the numbers.

The only other edit is importing android.view.View, since this class implements ValueEventListener and probably has no View import yet. The null/exists guard and the Boolean cast stay untouched. A test only needs to confirm that a true snapshot leaves the banner GONE, a false one leaves it VISIBLE, and a null value changes nothing.